The debug screen test checks only that the page's app id shows up in the debug panel. The panel should also show the platform the page passes to the library ("platform: android"). That needs to be asserted too, so that a regression where the platform value is dropped or never shown gets caught.

Today the test in DebugScreenTest opens the panel by tapping the FloatingBallView. It then checks that the ball is GONE and the panel is VISIBLE. Last, it asserts that texts(panel) contains "appId: " followed by BUNDLED_APP and a newline. That shows the app id the page gave the library reaches the tool, but nothing checks the other values passed along with it. If the platform value were lost on the way, no test would notice.

I'll call texts(panel) once, keep the result in a local, and assert against it twice: once for the appId line as before, and once for "platform: android". This avoids walking the view tree twice. I match the platform without a trailing newline because it may be the last line shown. That is probably so, but it still needs a look at how the panel builds its text. The comment should be widened to cover everything the page handed over. The destroy checks afterwards stay as they are.